Printing images from a shared cloud file is fragile in the image preview screen. When the preview is rebuilt, the already saved cloud file is skipped and silently drops out of the print list. Streams opened while copying a cloud file or downloading a remote image are not closed if the copy fails partway. A failed download also leaves a partial file in the cache. The wanted outcome: the cloud file always appears in the list, streams are always released, and failed downloads leave no broken file behind.

Right now, when cloudFileData is present and cloudFileSaved is false, the code copies the stream into a file under getExternalCacheDir() and adds its Uri. It then closes both streams by hand after the copy loop. If read or write throws, control jumps to the catch and neither stream is closed. After the first save, cloudFileSaved is true, so a later pass adds nothing for the cloud file and the image disappears from uris. The download path has the same manual close on the FileOutputStream. On an SSLException or IOException it leaves whatever partial bytes were written in the target file.

I'll move both copies to try-with-resources so the streams close on every path. For the cloud file I'll add an else branch. When the file is already saved, it rebuilds the same File from getExternalCacheDir() and getFileName() and adds its Uri, without copying again. In the download catches, I'll call file.delete() before rethrowing the SSLException and before logging the IOException, so no truncated image stays in the cache. The response's InputStream stays outside the new try. It is probably released when the response is closed in the finally, but I still need to check that.

Tests should check three things. A second load with cloudFileSaved set still yields the cloud Uri. A stream that throws mid-copy still gets closed. A failed download leaves no file at the target path, while a successful one still adds both the downloaded Uri and the file Uri.